The album cover flow (C22) has no tests: choosing a gallery photo or a camera shot from the album header should make it the cover. The fake phone media store in the shared test base cannot support this today. Opening one photo by its own content URI returns every listed row. A camera shot saved to a file is never given a row or URI. The store also only exists once a test lists a picture. I want the fake store to act like the phone's for these cases so the cover tests can check that the right photo ends up as the cover.

Right now `AppTest` sets `mediaStore` to null in setup. `mediaStoreLists` builds a `MediaStoreOfPhone` lazily the first time a test lists a picture and registers it through `ShadowContentResolver.registerProviderInternal`. The provider keeps an in-memory SQLite database with `images` and `video` tables. Its `query` chooses the table from whether the path contains "/video/" and passes selection, args and sort straight through. That is enough for the app's scans of the whole collection, which is all earlier tests needed.

The cover tests need more. In the gallery case, the picker returns a row URI such as `EXTERNAL_CONTENT_URI` with id 2 appended, and the app probably resolves it by querying that URI. The current `query` ignores the trailing id, so the app gets every row back and probably reads the first one, IMG_C1, instead of the picture that was picked. In the camera case, the comment I'm putting on the new method says the framework asks the media store, through the provider's `call`, to scan a file:// output into a row and hand back its URI. The fake provider doesn't override `call`, so that request gets nothing useful back. Which method name and arguments the framework actually sends is something I still need to confirm in the code path.

For row URIs, I'll check whether the last path segment is all digits. If it is, I add "_id = ?" to the caller's selection with `DatabaseUtils.concatenateWhere` and append the id with `appendSelectionArgs`. Both helpers handle a null selection or null args, so the existing collection queries don't change. Their last segment is "media", which isn't numeric, so they skip this branch. For the scan request, `call` inserts a row with only `_data` set to the given path and returns a Bundle holding `ContentUris.withAppendedId` of the new row under `Intent.EXTRA_STREAM`. It ignores the method and always writes to `images`, which is fine for a camera photo but wouldn't cover video. For the insert to produce a real id, `_id` has to become `INTEGER PRIMARY KEY`. Then SQLite assigns the rowid, and `db.insert` returns it. Ids listed explicitly by `mediaStoreLists` still work as long as a test doesn't reuse one, since duplicates would now fail to insert.

I'm also changing how the store comes into being. I'll create it in setup with `Robolectric.setupContentProvider(MediaStoreOfPhone.class, MediaStore.AUTHORITY)` and drop the lazy path in `mediaStoreLists`, along with the `ShadowContentResolver` import. The camera test may never list a picture, yet it still needs a provider to answer `call`. And a store that is always present and starts empty is closer to a real phone than having no provider at all. `setupContentProvider` is also the public way to set up a provider, and it probably runs `onCreate` and attaches provider info, which the internal registration skipped. Each test still gets a fresh instance, so state doesn't leak between tests.

One edge case is other tests that relied on no provider being registered, where a query would probably have returned null. They now get an empty cursor. The app code should handle that, but tests that read the phone's media without listing anything are worth a quick run. The `call` override's parameters follow the four-argument form that includes the authority. I need to check that this matches the Android API level the tests compile against, or the annotated override won't compile.

The new tests should pin down two things. Picking the second of two listed photos by its row URI leads the crop step in `CoverChangeActivity` to the second file and not the first. A camera shot gets a row through `call`, and querying its returned URI resolves it to the saved file path, so that shot becomes the cover.